When several adapter instances ask for the executor of the same external system at the same time, they can each create their own thread pool. Only one pool should exist per external system ID, so the parallel refresh limit per system holds.

Today getExecutorServiceForExSysId is a synchronized instance method. It looks up smExsysIdToExecutorService and, on a miss, creates a fixed pool of MAX_NO_OF_PARALLEL_REFRESH_REQUESTS threads and stores it. The "sm" prefix suggests the map is probably a static member shared by every GitScmAdapter, and I need to confirm that. If it is shared, the method's lock only covers one instance. Two adapters can both miss on the same extSysId, both build a pool, and one overwrites the other. The loser's threads leak, and the per-system cap on parallel refreshes no longer holds.

My fix is to wrap the get-check-put in a block that locks on the map itself, so every instance uses the same monitor. I keep the method-level synchronized; it does no harm. A concurrent map with computeIfAbsent could also work, but that means changing the field's declaration and every place that uses it. Locking on the map is smaller. Any other code that changes the map probably needs to lock on the map too. A test should call the method for one extSysId from several adapter instances on different threads and check they all get the same ExecutorService.